The holder class for a book-list row in the recommend-book-list dialog is named `BookListItemHolder2`. The name is unclear. It says nothing about where the row is used, and the "2" suggests it is a variant of some other holder. Readers of `RecomBookListDialogAdapter` cannot tell what it is for. The class should have a name that says it belongs to the dialog. Behaviour must not change.

`RecomBookListDialogAdapter` builds one holder per row in `createContentViewHolder`. It inflates `recom_booklist_common_item` and passes in the view, the context and the `RecomBookListDialog` callback. It reads `nameView` and `statusView` text colours from the first holder. In `bindContentViewHolder` it casts the generic `RecyclerView.ViewHolder` back to the holder class. The holder's own doc comment says it is one book-list row inside `RecomBookListDialog`, and the numbered name hides exactly that. I am renaming the class to `BookListDialogItemHolder` in the same package and keeping its constructor signature and public fields. The alternative would be to merge it with some other holder, but that would be a change in behaviour, and I only want a clearer name.

The adapter needs three updates: the import, the constructor call, and the cast in `bindContentViewHolder`. Inside the holder, the qualified `BookListItemHolder2.this.openEditActivity` calls in the HTTP callbacks must follow the new name. I still need to search the project for any other references, such as other adapters, layouts or keep rules, that use the old name. A test only needs to confirm the build and that tapping a row with isAddBook equal to 1 still opens the edit screen.